After a doctor's time slot is tapped in the nearby-doctor results, the result rows should be redrawn so that only the slot just picked shows as selected. Today there is no clean way for that refresh step to reach the adapter behind the tapped slot.

DoctorSlotClickListener is built with the NearByDocAdapter, a holder for the slot button, lazily resolved text views and a position. On click it records in adapter.nowselectedvar the id of whatever button the holder points to at that moment. The adapter reference is private, though. A separate piece of code that later refreshes the rows after a tap, which I want to be a small Runnable taking the listener, cannot reach it and call notifyDataSetChanged. Without that refresh, other rows may probably keep showing an earlier slot as selected.

I am changing only the adapter parameter from private to internal, so code in the same module can read listener.adapter. I prefer this to passing the adapter in a second time, because the listener already owns the right instance. The other constructor fields stay private. A test should tap a slot and check that the adapter is notified and that only the tapped slot is drawn as selected.